In the three player screens, a base sound stopped by mic mode, or by leaving the player and coming back, no longer loops on its first tap. It should start looping again, as it does the first time. Tests need to cover this, including a player taken through pause, stop, restart and resume.

The test helper `start(Intent)` in AppStartTest resolves the intent's component to an Activity class. It builds it with Robolectric, runs `setup()`, and returns only `get()`. The ActivityController is thrown away, so a test can open a player but cannot drive it through pause, stop, restart and resume afterwards. The player activities release mp1 to mp4 when mic mode starts and in another teardown path, but they leave the dobleClickSound flags set. That is probably why the next first tap does not loop. That fix belongs in the players; on the test side I need the controller.

I'll split the helper. A new `controller(Intent)` does the class lookup plus `buildActivity(...).setup()` and returns the ActivityController. `start` stays as a thin wrapper that calls `get()` on it, so `launchAccepted`, `openFromMenu` and existing callers keep working. I'd rather not duplicate the reflection lookup in PlayerTest. The return type has to be `ActivityController<? extends Activity>`, because the class is only known at runtime. For each of the three menu buttons, the player test should pin down that base2 is STARTED and looping on the first tap, again after mic on and off, and again after `pause().stop().restart().resume()`.